The generated options class overrides its superclass methods under short, meaningless names such as Z, a0, W, n, X, c, n0, t0 and o0. Anyone reading or calling it cannot tell which call crops, fits, sets a placeholder or skips the memory cache. I want these overrides to use the descriptive names that callers expect: circleCrop, fitCenter, centerCrop, placeholder, centerInside, dontTransform, skipMemoryCache, onlyRetrieveFromCache and transform. Behaviour and the chaining return type must stay exactly as they are, so existing option chains keep returning GlideOptions.

GlideOptions extends RequestOptions. Each of these overrides only calls the superclass method with the same arguments and casts the result back to GlideOptions, so a chain of option calls keeps the subclass type. The logic is fine. The problem is the names. Z, a0, W, X and c take no arguments, n takes an int resource id, n0 and t0 take a boolean, and o0 takes a Transformation. Nothing in those names says what the call does. The nearby comment already says the behaviour belongs entirely to the superclass, so readable names are the only thing that tells a caller what each call means.

A rename here does nothing on its own. Every method carries @Override and calls super, so each new name has to match a RequestOptions method with exactly the same parameter types, or compilation fails. That means RequestOptions, and probably its shared base, need the same renames. GlideRequest and GlideRequests use the same short names for the matching builder methods, listeners, load, asBitmap, asDrawable, setRequestOptions and the download-only path, so they should be renamed together. The comments that name the old identifiers need updating too. I will keep every cast and argument unchanged and only change names. One overload point needs care: transform(Transformation) here is separate from the varargs transform on the request builder, and both should stay separate overloads.

The first check is that the project compiles with every @Override intact. A test should then chain several renamed calls, such as centerCrop followed by placeholder and skipMemoryCache, on a new GlideOptions. It should assert that the result is still a GlideOptions and that each option is set just as the superclass call sets it.